Sign-in in content-viewer mode, handled by DistributionService, carries its own full copy of the credential post that EntitlementService.signIn already performs. The only difference is the path, /distribution/signin. The two copies can drift apart in error mapping and parsing. I want a single shared credential exchange, so both modes report network failures, refusals, bad statuses and unreadable answers the same way.

Right now EntitlementService.signIn builds a form with username and password and posts it to the server URL plus "/signin". It maps an IOException to NETWORK_UNAVAILABLE, a non-OK status to BAD_RESPONSE and a parser failure to PARSE_ERROR, and the part of the method not visible to me probably maps 401 to INVALID_CREDENTIALS. Only then does it store _userName and _token and dispatch the token-changed and authentication-changed signals. DistributionService repeats the same HTTP and parsing steps against "/distribution/signin" and keeps the token itself. I could give DistributionService a shared helper class, but EntitlementService already owns the HTTP utilities, settings and parser. So I will pull the request part out as a public requestToken(path, username, password) that only returns the token. signIn will call it with "/signin" and keep the state updates and signals.

That split matters. A distribution sign-in must not set EntitlementService's _userName or _token, and it must not fire its signals. DistributionService will inject EntitlementService, drop its own SettingsService, HttpUtils and parser fields, and dispatch only its own authentication signal. Tests should cover both paths: the right URL is posted, 401 maps to INVALID_CREDENTIALS, other non-OK statuses map to BAD_RESPONSE and parse errors map to PARSE_ERROR. They should also check that DistributionService.signIn leaves EntitlementService's state and signals untouched.